The listener meant to handle the feedback dialog's outcome doesn't fit the dialog's callback interface, and it calls an activity step that isn't the one the activity uses. The activity therefore uses an inline callback instead. When the dialog is dismissed, or closes without finished feedback, the app should go on to show ads, handled by this listener.

Right now the activity opens the feedback dialog with `FeedBackDialog.getInstance().show` and an inline lambda that calls `showAdsWhenReady` and returns null. The dedicated `OnlyBook_Activity$64` class sits unused. Its overrides are named `onFeedBackResult` and `onFeedBackDismissed`, which are probably not what `FeedBackDialog.FeedBackDialogStatus` declares. It also forwards to `continueAfterFeedBack`, not to `showAdsWhenReady`. I want to match the interface's `onShowDecision` and `onDialogDismissed`, point both at `showAdsWhenReady`, and have the activity call `showDialog(this, new OnlyBook_Activity$64(this))`. This is better than keeping the lambda because the dialog's status interface separates the decision from the dismissal, and a single lambda can't express that.

The guard stays the same: `onShowDecision(true)` does nothing, while `false` or a dismissal goes to ads. I still need to check whether the dialog can fire both the decision and the dismissal for one close. If it can, `showAdsWhenReady` would run twice. Nearby callers also change, including the `$60` runnable and the permission callbacks that no longer return null. A test should pin down that a dismissal triggers ads, an unfinished result triggers ads, and a finished result does not.